Composable content blocks in KycDetailsSection are built through a project-local wrapper class, shared.ComposableBlockImpl, instead of the Compose runtime's own composable lambda. That keeps a duplicate helper alive and departs from how the runtime expects restartable lambdas to be made. The content block should come from the Compose runtime directly, with the same key and tracking, consistent with the other screens.

Right now KycDetailsSection makes its content block by calling the constructor of shared.ComposableBlockImpl with the key -1586257396, tracking set to true, and ModifierMaterializer.Block(modifier). It then casts the result to (Any?, UiComposer, Int) -> Any?. Several other files use the same pattern through their own local wrappers: o.ComposableBlockImpl, ui.KeyedLambda, lib.ComposableBlockImpl, support.TrackedLambdaImpl and o.ComposableLambdaWrapper. I want all of them on the runtime's ComposableLambda. I could import ComposableLambda under the alias ComposableBlockImpl and keep calling its constructor, but that is probably an internal implementation type with no usable public constructor. The runtime's factory, composableLambdaInstance, is the supported way to build one, so I call that instead.

I keep the alias import so that any type reference to the old name still resolves. The key, the tracked flag, the cast, and the applier check that follows all stay as they are. The other files get the same swap. A test should check that the content still composes with the same key and that a non-NodeApplier applier still fails with "Invalid applier".